When the changelog's actions table does not exist, `getXmlFromActionsLog` should return null so callers know there is no action log to read. Today its existence check builds broken SQL, so that case is not handled cleanly. It should work, and a test should cover it.

`getXmlFromActionsLog` checks `all_tables` by pasting `database.getDatabaseChangeLogTableName() + "_actions"` straight into the query text. The name is not quoted, so it is read as an identifier rather than a string. There is also no space before `and OWNER`. The suffix is lowercase, while the dictionary probably stores table names in uppercase. So the statement fails or never matches, and control lands in the catch block instead of the clean `"0".equals(exists)` return of null.

I'd rather not add quotes and a space to the concatenation. The query already binds `:OWNER`, so I'll bind the table name the same way, as `getDatabaseChangeLogTableName() + "_ACTIONS"` in uppercase, and keep the rest of the method as it is.

For the test, the existing `QueryUtilsTest` connection has no actions table. Calling the method with a null argument there should give null. That pins down the missing-table path without needing changelog data.